The time helper used to record when an interstitial ad was last shown is named as if it returns a time zone, but it actually returns the current date and time. Its name misleads anyone reading the ad throttling code. The helper and its callers should carry a name that says what it returns.

In InterstitialAds, the timestamp stored under lastShownKey comes from TimeUtils.getDefaultTimeZone().getMilliseconds(TimeZone.getDefault()). The timestamp is written in three places: once just before interstitialAd.show() when the ad is visible and the secret setting is off, and once in each of the two catch blocks around the ad request. The helper returns DateTime.now(TimeZone.getDefault()), so it hands back the current moment and not a zone. Read at the call site, the chain looks like it takes milliseconds out of a zone object, which makes no sense. I'm renaming the helper to now() and updating all three call sites here.

This is a rename only. The value stored under lastShownKey does not change, because it is still the current moment in the default zone converted to milliseconds. I'm not inlining DateTime.now at each site, since keeping one helper keeps the time source in a single place. The same cleanup pass also renames a few other misleading identifiers elsewhere. Any remaining callers of the old helper name across the project still need a search so the build does not break. A test only needs to confirm that now() returns the current time.